In the operator list, the selection highlight goes wrong. Selecting a row programmatically leaves the old row still highlighted. After the list changes, tapping a row can select or report the wrong operator, because the tap uses a stale position. Exactly one row should be highlighted, and taps should always report the operator actually tapped.

Right now `updateSelectedPosition` sets `selectedPosition` and calls `notifyItemChanged(position)` only for the new row. The old row never rebinds, so it keeps its highlighted background. I'll remember the previous value and notify it as well. I'll skip that when it equals the new position, and also when it falls outside `0 until itemCount`. That range check covers an initial sentinel like -1 (probably what it starts as) and a list that has shrunk. Notifying only the two affected rows is cheaper than a full refresh.

In `onBindViewHolder`, the click listener captures the `position` parameter, which goes stale once the differ inserts or removes items without rebinding that holder. I'll read `holder.adapterPosition` when the click happens and ignore it when it is `NO_POSITION`. The click path keeps `notifyDataSetChanged`, so the old highlight clears there. Tests should check that the previous row rebinds, and that a tap after a list change passes the correct item and index.